The search tests in FrogmanScreensTest repeat the same four lines each time they simulate a user typing a word into a search box and pressing the keyboard's search key. This happens once for the first search box and twice in the paging test, once for the initial box and once for the box on the results page. The copies make the tests harder to read and easy to get out of step. Each test should state which box gets which word in one line, and the simulated key press should be defined in one place.

Right now each search test finds a TextView (input_search_text, or input_search_text_result on the results page) and sets its text. It then pulls the editor action listener from the Robolectric shadow and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and a KeyEvent for ACTION_UP on KEYCODE_ENTER. The paging test also reuses one local variable, input, for both boxes. That reassignment is easy to misread, and it invites a mistake where the second search goes to the first field.

I want a small private static helper in the test class that takes the TextView and the word and does both steps: set the text, then fire the search action through the shadow's listener. The event arguments stay exactly as they are now, so the activity gets the same action code and key event. Every call site becomes a single line, with the findViewById result passed straight in, and the local TextView variables go away. The findViewById result can go straight in only because findViewById is generic and infers TextView from the parameter type. I keep the helper beside the other static helpers such as shownCells and collect, rather than putting it in a base class or a custom matcher. Only this class needs it, and a wider abstraction isn't justified. The settle() call stays at each call site instead of moving into the helper, because the paging test also settles after clicking next, and settling is a separate concern from typing.

No production code changes. The tests themselves are the check: after typing "MANTA", and after typing "memo", moving to the next page, then typing "MANTA" in the result box, they must still assert that exactly one cell is shown. If they pass unchanged, the helper sends the same events the inline code did.